Tests run one after another in the same process, but the practice resources (the AI practice list and the textbook packs read from the server's resource files) stay loaded from earlier tests. A test that sets up its own textbooks can then see stale data or skip a fetch. Each test should start with no practice resources loaded, as a freshly started app would.

The per-test reset in AppTestSupport already clears ServiceLocator.cache and sets ViewUtils.lastClickTime back to 0, but it leaves PracticeResourceManager's static state alone. That state is aiPracticeResource with its aiPracticeFetchTime, plus the VersionedJsonCache instances holding the parsed textbook packs in cachedValue and cachedVersion. VersionedJsonCache is about to report its stored value through the callback when the version is up to date, instead of staying silent. Once that happens, a cache left filled by an earlier test would hand its packs to the next test. The new lesson-list tests load Chinese and English packs through TextbookAccount, so they would see that leak.

The two plain statics can be reset directly. The cache fields are private and VersionedJsonCache is an internal class, so I use reflection. I walk PracticeResourceManager's declared fields and pick every field whose type's simple name is VersionedJsonCache, which covers any number of caches. In each one I set cachedValue to null and cachedVersion to 0. Any reflective failure becomes an AssertionError so a renamed field fails loudly. If a cache field could ever be null, field.get would return null and the reset would fail; that still needs checking. LessonListTest's two tests should pass in either order.